On the options screen, the "download national e-dog data" and "offline map" buttons do nothing when tapped. The e-dog button's label also never reflects what is going on: it does not show download progress, "already up to date", "another download in progress" or "update available". Users should be able to start the full-country e-dog data download from this button and open the offline map dialog from the other one. The label should tell them the current state, so they know whether a download is needed or already running.

Right now the screen's init code never looks up the two buttons, so `mDownloadEdogBTN` and `mOfflineBtn` are never assigned. The `onClick` switch has no cases for `scd_options_download_edog` or `scd_options_offline_map`, so taps on them fall through to `default`. The method that updates the e-dog button's appearance does set the text colour and compound drawable for each state. For the label, though, it only calls `getString(...)` and throws the result away, so the text never changes. Because the field is never assigned, that method would probably also fail on a null button if it ran.

The fix follows from that. I look the buttons up with `findViewById` next to the other init code. I add the two click cases and turn each discarded `getString` into `mDownloadEdogBTN.setText(...)` with the same string resource. For the download, I start `EdogWholeService` and refresh the button right away, so it switches to the progress label. The `isEdogDownloading` flag already gates the progress branch, so I set it before starting the service and only start the service when the flag is false. That stops a double tap from launching two downloads. The offline map case just calls `showOfflineMapDialog()`, which this activity probably already has. That still needs a check.

The state logic depends on `GpsEngineManager.getEdogVersionInfo()`, which currently always returns 0. With 0, neither the "finished" (4) nor the "update" (3) branch can ever match. Alongside this, it has to return the real value from the native engine, and `isEdogVersionLatest`/`isTopVersionLatest` have to compare against 4. The version-check managers then call their listeners whenever the version file exists, and `EdogService` kicks those checks off in `onStartCommand`. In the reset path I also switch `setPlayRole` to `TTS_SetPlayRole`. The engine manager's play-role API is probably being renamed, so that call has to follow.

On edge cases: the flag has to be cleared when the download ends. The comment I'm leaving says `DownloadDoneReceiver` does that, but I still need to confirm the receiver really resets `isEdogDownloading` and refreshes the button. A version value other than 3 or 4, while nothing is downloading, leaves the label at its layout default. That seems acceptable. When `isTopDownloading` is true, the "other downloading" label wins over the update label. The click guard looks only at `isEdogDownloading`, not at the version or the top download. It is worth checking whether a tap in the finished or other-downloading state should also be ignored.

A test should pin down the label text for each state: downloading shows `download_edog_progress`, version 4 shows `download_edog_whole_finished`, a top download in progress shows `download_other_downloading`, and version 3 shows `download_edog_whole_update`. It should also check that one tap starts the service exactly once and sets the flag, that a second tap while downloading starts nothing new, and that the offline map button opens the dialog.